The wave state behind each colour-selector tile cannot say which colour its tile is, so the label cannot draw waves in that colour. Its centre is also held as a bare Long with an unclear default. I want the tile colour kept on the wave state and the centre stored as a proper Compose size.

Today `WaveAnimation` keeps `center` as a Long whose default comes from `g1.i_2.b`. That name is unclear, and the value is probably packed geometry that only some helper can unpack. `maxRadius` starts at -1f as an "unset" marker. Nothing on the class records the tile's colour. So a label that draws from this state has no colour to fill its waves with. It also has no direct handle on the wave paths, which sit in `progressState`.

I'll make `center` a `Size` that defaults to `Size.Unspecified`. Compose already gives a clear unset value, so there is no need to invent another sentinel. I'll add a `color` that defaults to white, plus a `drawData` getter that just returns `progressState`, so callers don't reach into the field. Anything that assigns or reads `center` as a Long still needs a look. Readers should check that the size is specified before they work out a radius. A test should pin down that a fresh state has an unspecified centre, a radius of -1f and white colour. It should also check that `AnimatedIndicatorState` stores the colour it is given, and that `drawData` is the same object as `progressState`.